ApplicationComponentBase lists the interfaces the application component must implement under opaque names like rb.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and vb.a_2. Nobody can tell which Hilt contracts the component fulfils. It should name the real entry points so the DI wiring can be read and maintained.

Today ApplicationComponentBase implements Injector plus three interfaces with unclear names. Judging from the fragment base class, rb.a_2 is where the fragment getContext-fix check lives, so rb.a_2.a_3 is probably the FragmentGetContextFix entry point. The managers.c_2.a_2 interface is probably the activity-retained component builder entry point. vb.a_2 is the marker that every component base shares. I am giving each one its proper Hilt or stub name: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. I am keeping Injector as it is. I could leave the class alone and only add a comment, but the sibling bases are being renamed the same way, so the names need to match across them.

The class adds no members, so the risk sits in ApplicationComponentImpl. Its overrides must be renamed to the real method names of these interfaces, or it will stop compiling. That is probably the fragment-context-fix accessor and the retained-component builder method, which still need a look. The stubs.FragmentGetContextFix class must exist and declare the nested entry point. A compile of the di package plus a smoke test that the application component builds and injects would catch any mismatch.